PaintPalette still types its settings holder as ViewMode, but the rest of the project now passes an InstallSourceChecker. PlanetLayout, FleetManager and SoundManager already take that type for their mode references. The palette should accept the same object so it compiles and stays consistent with its callers.

PaintPalette keeps a private settings field and takes it together with a ScrollController in setSettingsAndScaler. According to the doc comment, both must be set before applySizes, which reads the mode and pixel scaling during its rebuild. Right now both the field and the parameter are declared as ViewMode. The other classes that hold this same mode object, such as PlanetLayout.setSources, FleetManager.setDependencies and SoundManager.attachState, now declare it as InstallSourceChecker. So whatever wires the palette probably passes an InstallSourceChecker that no longer fits. I could add an adapter or keep an overload, but that would leave two names for one role. Retyping the field and the parameter in place keeps the palette in line with its siblings.

The scaler argument already uses ScrollController, so only the settings type moves. I still need to check that every method applySizes calls on settings exists on InstallSourceChecker. I also need to find each caller of setSettingsAndScaler and update it. A build, plus a check that applySizes still reads the mode after the setter runs, would confirm the wiring.